In the news shots list, story positions are tracked wrongly. They are built from a list other than the adapter's own content list. When a story is moved to the end, its recorded position is one past the last index. Scrolled, recycled cards can also briefly show a previous story's hero image. Positions should match the real list and images should never leak between stories.

The constructor fills storyPositions by looping over `data`, but the adapter actually renders from `mContentDataList`. If those lists differ, because of copying, filtering or later changes, the map points to the wrong indices. I'll build the map from `mContentDataList` so it matches what is displayed. In the delayed handler that runs after 2000 ms, the story at `pos` is taken from `mContentDataList` and its position is recorded as `mContentDataList.size()`. That is an out-of-range index. The last valid slot is `size() - 1`, so I record that. Probably the item has already been appended by then, since the comment speaks of recording it "as the end of the list"; I should confirm the ordering of the move before trusting `size() - 1`.

In the bind code, the hero image is loaded only outside lite mode and only when `getHeroImageS3Key()` is non-empty. Otherwise `imgNewShot` keeps whatever the recycled holder last showed. I'll clear the drawable before those branches. Tests should check that every map entry equals that story's index in `mContentDataList`, that a moved story maps to the last index, and that a lite-mode bind shows no image.